The electrician repository no longer lines up with the current content models. The asset-folder diagram entries pass null where list fields are expected. The historical-manual rich entries set metadata through parameter names the model no longer seems to accept. The diagrams and history material need to load again, with the same ids, titles, categories, paths and dates as before, so the app's data pages work and can be covered by tests.

Diagram entries built from asset folders pick the .svg name for the id when a sibling exists. For the "电路符号" category they use the symbol title map, and otherwise they fall back to the readable asset name. The two optional list slots in the DiagramContent call are filled with null. The historical-manual entries pass sourceVersion, reviewedAt and sourcePath as named arguments. My reading is that the model classes have moved on: the list fields are probably non-nullable, and the metadata is probably named auditStatus, updatedAt and assetHtmlPath now. I still need to confirm that against the class definitions before I edit. I will pass emptyList() rather than make the fields nullable again, because callers can then iterate without null checks. I will keep the values as they are: "历史资料" as the status, "2026-08-31" as the date, and the same path.

Everything else stays unchanged, including the id format, the svg preference, the title lookup and the labelling strings. The tests should call the diagram loader, which will be reachable from tests rather than private. They should check that it returns success, that every asset diagram has empty lists instead of failing, and that symbol entries still get their mapped titles.